When a user taps to share an image from the Proverbios_biblicos screen, the app downloads it and then opens the share chooser even if the download failed. In that case it offers whatever older file sits at the shared path, or a file that is not there at all. It can also try to open the chooser after the user has left the screen. A failed download should tell the user that the image could not be downloaded and share nothing. Nothing should happen once the screen is gone. The shared image should be labelled with the standard JPEG type so receiving apps recognise it.

Right now doInBackground wraps the connect/read/write in a try whose catch is empty, and it returns null whether the copy finished or threw. onPostExecute takes that value as an unused parameter and always does the same thing. It builds a File for pastadoapp/img.jpg under external storage, sets up an ACTION_SEND intent typed "image/JPEG", and calls the fragment's startActivity with a chooser. Two problems follow. A failed download still shares stale or missing content. And if the fragment has been detached by the time the task finishes, Fragment.startActivity has no activity to go through.

The AsyncTask's result type is already String, so I can use the return value as the signal and need no extra field or callback. In the catch I return e.toString(), and a finished download still returns null. I rename the parameter to erro. onPostExecute first returns if !isAdded(), so the Toast, which needs getActivity(), is also safe. Then, if erro is not null, it shows a short "Erro ao baixar imagem" toast and returns. Only after both checks does it build the share intent. I also change the MIME type to lowercase "image/jpeg", since MIME matching expects lowercase. The file path, file URI and chooser text stay the same. I update the doc comments and the comment that said null is returned in both cases. The same pattern belongs in the sibling fragments that copy this task, such as Bonitas_biblicas, Equipe, Positivas_biblicas and Gratidao, so they behave the same way.

Edge cases: an exception with an empty message still gives a non-null string from toString, so it counts as an error. A partial copy that stops on an exception is reported as an error and not shared. A test should check three things. A forced exception in doInBackground gives a non-null result, and onPostExecute then shows the toast and starts no activity. A detached fragment starts nothing and shows no toast. A successful run starts a chooser whose intent has type "image/jpeg".